Our list footers and layout setup code pass raw -1 and -2 to layout-params constructors for width and height. A reader has to know that these mean match-parent and wrap-content. We want the sizing intent spelled out readably everywhere, with no change in how anything looks.

In PaperHeadListCallback, the "no more data" footer is a LinearLayout tagged "footernomoremsg". It gets AbsListView.LayoutParams(-1, -2), and its TextView gets LinearLayout.LayoutParams(-2, -2). The same pattern of literals repeats in several other callbacks and fragments, sometimes with a comment explaining the numbers. The values are correct, so nothing is broken. The problem is readability and consistency.

I'll replace each literal with the named MATCH_PARENT and WRAP_CONTENT constants. Each one comes from the same LayoutParams class being constructed, so the meaning stays tied to the container type. Once the names say what the numbers mean, the old explanatory comments become redundant and can go. Explicit sizes like 0 or a computed pixel width stay as they are. A shared helper for building footers would cut more duplication, but it is a bigger refactor than this readability pass needs. Rendering should not change at all. Any check only needs to confirm that footers still appear full-width, with the text wrapped and centered.